The image-loading code and every screen that uses it rely on types with one- or two-letter names (the loader, its result container, its listener, its error) whose meaning is unclear to anyone reading them. Errors also reach listeners in a form where the HTTP status is hard to get at. We want readable names throughout, and load failures that expose the server's response status.

In the message chat adapter, BlurImageListener implements the loader's listener type x and holds a com.a.a.x<Bitmap> as its blur callback. Its onErrorResponse takes an ac and does nothing. Its onResponse takes a w, and when w.a() is non-null it copies that bitmap as a mutable ARGB_8888 bitmap, hands the copy to the blur callback, and then sets it on the view. The behaviour is fine; the names are the problem. As far as I can tell, the blur callback is just a one-method bitmap listener, so Volley's own Response.Listener<Bitmap> fits it. I would rather use Volley's VolleyError directly than keep the separate ac error type, because then a failed load exposes networkResponse and its status code. Keeping the old names as aliases beside new ones would only leave two vocabularies to maintain.

This is a cross-cutting rename. The loader class p, its container and its listener, ImageLoaderUtil's listener factory, MemberSpaceActivity and the loader test all move at the same time, and I still need to check any other callers. The adapter's behaviour has to stay the same: a null bitmap is skipped and errors are ignored. The test should confirm that a missing file produces exactly one error whose network response carries status 404, and that no bitmap is delivered.